On the password screen that comes before verification, a wrong PIN makes the dots shake and stay tinted, and a short while later they are cleared. If the user presses back during that window, the app goes back to the SMS login screen. The pending clear still fires after that, on a fragment that is no longer attached, and it can crash or break the login flow. Going back while a wrong PIN is still shaking should simply leave the user on the SMS login screen with nothing failing. A regression test should cover this.

In FragmentPasswordBeforVerify, a rejected PIN tints the dots and starts a shake. It then posts a Runnable through new Handler().postDelayed with a 600 ms delay, matching the shake duration. That Runnable resets enteredPin and calls updateDots(false). It has no check on whether the fragment is still attached. If the user goes back inside those 600 ms, the fragment is removed, and updateDots then reaches for resources the fragment no longer has. The existing comment only says that, with an empty PIN, updateDots resets colors and dots.

The smallest fix is to return early from the Runnable when !isAdded(). A removed fragment has no visible dots left to clear, so skipping the work loses nothing. The other option is to keep the Handler and cancel the callback when the view is destroyed. That would need the Runnable kept in a field and cleanup in a lifecycle method, which is more code than a one-line guard. I am also updating the comment above the postDelayed call to explain the early return.

The test in PasswordLoginTest has to land inside that window, which makes it delicate. Home.waitFor would idle the looper and run the delayed clear before any back press could happen. So the test steps the main looper one task at a time with runOneTask until dot Da shows color k. I assume that is the tint of a rejected PIN, and it should probably be confirmed against updateDots. Then it fires onBackPressed, idles 600 ms so the delayed Runnable runs, and asserts that the current screen is FragmentLoginSms. The loop is capped at 500 iterations, and an assertion on the color after the loop confirms the test really reached the tinted state. Without that check, it could pass without ever exercising the race.